The company management page has no way to create a company or edit an existing one through the web controller. Users need a single save action that adds or updates company information, rejects duplicate company codes, reports success or failure with a message, and records the operation in the log.

OrgCompanyController extends BaseWebController and already has a writeLog(request, logmsg) helper, but there is no endpoint that persists an OrgCompany. I want one request mapping that binds the form fields into OrgCompany and hands it to orgCompanyService.saveOrUpdate. One handler covers both insert and edit, which keeps the front end simple. The duplicate-code rule probably belongs in the service, which would throw an exception. I still need to check whether orgCompanyService already has saveOrUpdate and whether it enforces unique codes; if not, that has to be added there.

The response is a JSON map with "state" true or false, plus "msg" holding the exception message on failure, so the page can show why a save was refused. I write the log entry with the companyCode only after a successful save. Tests should cover a new company, an update, and a duplicate code that returns state false with the service's message and writes no log entry.